RecipeType's entries list is typed as an unclear class, a_2, and built through an app UI helper, ComposeHelpers2, so a domain enum depends on UI code. Entries should be the standard Kotlin EnumEntries, built by the standard library, as across the other domain enums.

RecipeType builds its static $ENTRIES once from values() through ComposeHelpers2.enumEntries, and getEntries exposes it as a_2. Neither name says what it is, and a helper in app.ui.common is a poor dependency for a domain enum whose constants RecipeBrief parcels store by name. The other domain enums are being moved onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so RecipeType should match. I'm not adding a local wrapper or switching to values(). A wrapper would keep the indirection, and values() copies the array on every call.

Only the import lines, the field's type and initializer, and getEntries's return type change. The constants and their order stay as they are, so parcels stored by name keep working. Callers that take getEntries as a_2 probably need updating, and I'll search for them. A test should check that getEntries returns the same object on every call and lists the constants in declaration order.